The illustration test's last step no longer fits the book page's gallery. The test expects a list in which each image's prompt appears as text, with a delete button on the same row. The gallery now shows a grid of images. Each image is described by its prompt, and tapping an image opens it with a 删除插图 action. The test should drive the gallery as a user now does. It should still check that deleting removes the row and the file, and that the orphaned image stays.

After opening 书籍详情, the test now finds the gallery header. It finds "旧版本生成的书籍插图" and the prompt as texts. Then it searches the whole tree for a clickable node with a child whose content description contains 删除插图. If there are several, it takes the one whose vertical centre is closest to the prompt's text node and invokes its OnClick. The final checks are a second `find` of the orphan label and `prompt !in texts()`. Both depend on the orphan's label and the prompt being visible text, and the grid no longer shows them that way, so this step no longer matches the page.

I want to match what the user sees. First I wait until content descriptions include both the orphan's label and the prompt. Then I tap the image by its prompt and press 删除插图 in what opens. The base class's `click` probably now searches every window root, so a dialog's button can be found. I check that a small local helper over ContentDescription is enough, since the images carry no visible text. The row-geometry lookup goes away, because there is one delete action per opened image rather than one per row.

After the delete, I keep waiting for the image file to disappear. I also wait until the prompt is no longer described, because the grid may recompose after the file goes. Then I assert that the orphan's description is still shown and that the orphan file still exists. That pins down two things: only the chosen image is deleted, and the imported orphan survives. The class doc's wording becomes "shows it in the gallery" rather than "lists it".